The server-day calculation in TdaListener steps back over weekends using the raw millisecond literal 86400000L. The same day, hour and minute literals are scattered across the codebase. Time arithmetic should use shared named duration values so the intent is readable and consistent everywhere.

The cached server-time block recomputes at most once every 60000 ms. It takes CommonUtil.getMidnight() and finds its day of week in the server zone. On Saturday it subtracts 86400000L. On Sunday it subtracts 86400000L and then 43200000L, then snaps with startOfDay. After storing cachedServerTime, it repeats the same weekend adjustment on the value converted to the local zone. The day literal appears four times across those two passes, and nothing says it means one day. The other delegates and services repeat the same literals for minute, hour and day.

CommonUtil already holds the time helpers, so I'll replace each 86400000L with CommonUtil.DAY and keep the logic exactly as it is. I'm leaving the 43200000L half-day and the 60000 cache interval alone. This is a like-for-like substitution. A test should pin Saturday and Sunday midnights to the same results as before, for both the server value and the local value.